The DAO administrators for ElementoDeVenta and their sibling entities misbehave in four ways. Excel exports name their temp file only by the current millisecond, so two exports in the same millisecond collide on one path. The master-data lookup warns "no tiene claves candidatas" even when it found the entity. The update check decides between "use" and "update" from the incoming entity instead of the stored one. A search filter that carries a compound id ignores it. Each should behave as intended: unique export files, warnings only on real misses, correct messages, and filtering by compound id.

Four separate faults sit in AdministradorGeneralDeElementoDeVentaDAO. The same shapes repeat in the Domicilio, DocumentoComercial and ConfiguracionDeEncriptacion administrators, and probably in others. I want one consistent fix for each fault, applied everywhere the pattern appears.

The first is exportarAExcel. The temp file name is an underscore, System.currentTimeMillis() and ".xlsx", placed in the system temp directory. Two concurrent exports within one millisecond resolve to the same path, and ExcelPoi.fabricar would then have both writing one file. A counter would only be unique within one JVM. I would rather add a random UUID after the timestamp. That keeps the existing leading underscore and timestamp prefix, so anything that sorts or recognises these files by prefix still works, and collisions become practically impossible. The name still ends in .xlsx. This needs a java.util.UUID import and an updated Javadoc, which currently documents the collision as expected behaviour.

The second is the candidate-key lookup. After trying the store by idUniversal, the code consults memory when entidadLocal is null and utilizarEntidadesEnMemoria is set. Its bare else fires in every other case, including the case where the store already returned a match, so a successful lookup logs "ElementoDeVentaDAO no tiene claves candidatas". The comment even describes this. Narrowing the else to "else if entidadLocal == null" keeps the memory branch exactly as it is. The warning then appears only when the store found nothing and memory was not requested. The comment needs rewording to match.

The third is verificarActualizacionConDatosMaestros. Inside the outer entidad.tieneIdUniversal() check, the inner condition repeats the same test, so it is always true. The "Se va a actualizar" warning branch can never run. The intent is plainly to ask whether the stored counterpart already carries an idUniversal. So the inner test should call buscarElementoDeVentaDAOPorIDUniversalOCamposUnicos(entidad) and check that result. Because existe...PorIDUniversalOCamposUnicos has just returned true, the search should find something. I still need to confirm the buscar overload with a single argument behaves like the existe check, so it cannot return null here. The message text of both branches stays unchanged.

The fourth is applyFilter. The hasIdCompuesto branch is empty, so a search by primary key silently returns unfiltered results. I'll call criterio.compararPorIdCompuesto with the search data's compound id, converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The spelling "Compund" is the existing method name, so I keep it. The other filters in the method open with iniciarConAND. I need to check that compararPorIdCompuesto combines correctly with them when version or other fields are also set.

Tests should cover each fault. Two exports called back to back must yield distinct paths that keep the underscore-timestamp prefix and the .xlsx suffix. A lookup that finds the entity by idUniversal, with the memory flag off, must emit no warning. A miss with the flag off must still emit it. Verification should give the informative message when the stored entity has an idUniversal and the warning message when it does not. applyFilter given a compound id should return only the matching row. The same assertions apply to each sibling administrator I touch.